Several restart lambda classes, including ComposableCallLambda, hold untyped slots and pick their target composable from an int selector. Nothing in their names marks them as combined dispatchers, which makes them easy to mistake for single-purpose lambdas. They should share one consistent naming convention that makes this clear.

ComposableCallLambda implements Function2 and has a `kind` field plus five Object slots. The doc comment says `kind` decides both the casts and the target, so callers must put values in the slots the matching branch reads. It has two constructors. One is general and stores each argument in the slot of the same name. The other types `second` as String and `fourth` as m0_2 to match the casts in kind 2 and the default branch. The name reads like a lambda for one call, not a bundle of several call sites. The same is true of ContentLambda, ComposeLambda, CameraScreenLambda, AicaScreenLambda and the other classes that share this shape.

I am giving the class and both constructors a common suffix, the same one used for the sibling classes. I am leaving fields, slot mapping and behaviour alone. Splitting the class per kind would fix the underlying ambiguity, but it would change construction and dispatch at every call site, which is more than this task needs. Every place that constructs or refers to the old name has to change with it. Any keep rules or reflective lookups probably need a look too. A test should build the class through both constructors and check that `kind` and each slot hold the same values as before the rename.